The source-title line, which shows the author and site as tappable spans, passes the span flag as a bare 17. The code relies on a comment to explain that number. Readers should be able to see the intended span behaviour directly in the code, with no change in how it behaves.

In the Utils helper that builds the source title, the code builds a SpannableStringBuilder with the author label first and the site title last. It then calls setSpan twice, once for spanAuthor over 0 to the label length and once for spanMedium over the trailing site-title range, and both calls pass the literal 17. The comment above them says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the number is a magic constant that only the comment documents. If someone edits the comment or the number, nothing keeps the two in step.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls. The value stays the same, so span ranges and the LinkMovementMethod setup don't change. The comment still starts by explaining 17, which is now redundant, so it probably needs trimming, but the range explanation in it is still useful. A test of this isn't really needed beyond checking that the author and medium spans keep the same ranges and flags.